In the box-blur pass of Blurry, the running alpha sum is held in a single-letter variable, `a`, while the other channel accumulators are named `red`, `green` and `blue`. This makes the loop harder to read, and `a` is easy to mistake for a generic temporary. Rename it so all four channel sums are named the same way. Behaviour must not change.

This blur loop walks each line with a sliding window. It first seeds four running sums by summing the clamped pixels from -r to r. Then, for each output position, it writes the four averages packed into one int and moves the window by subtracting the outgoing pixel and adding the incoming one. Three of the sums are called `red`, `green` and `blue`, but the alpha sum is just `a`. That is inconsistent, and in a loop full of short locals like `c`, `r`, `i`, `in` and `out`, it makes the alpha channel easy to miss.

I'm renaming `a` to `alpha` everywhere it occurs: the declaration, the seed accumulation, the packing into `target`, and the window update. I have to catch every use, since one left behind would just be a compile error. Nothing else changes. The unsigned shift `>>> 24` for alpha, the division by `size`, and the clamping all stay the same. The method's existing tests should still pass without edits, and pixel output should be bit-identical before and after.